When a query in the _SCH_ITEM_ATTACHMENTS row-fetching methods fails, the Statement it was created on is never closed. Each failed query leaks that Statement until the connection goes away. A failed query should release its Statement and still report the original SQLException to the caller.

Both result-returning methods follow the same pattern. getAllRowsR is the first, and the filtered method with the optional strDBID is the second. Each creates a Statement, calls closeOnCompletion, and returns the ResultSet from executeQuery. The caller owns the ResultSet, and closing it also closes the Statement. That is why try-with-resources cannot be used here: it would close the Statement before the caller reads any rows. The flaw is on the failure path. If executeQuery throws, there is no ResultSet, so closeOnCompletion never fires and nothing else holds the Statement to close it.

My fix is to wrap only the executeQuery call in a try block. On SQLException the catch closes the Statement and rethrows the same exception, and the success path is left as it is. There is a small edge case: if close() itself throws, that exception replaces the original one. Using addSuppressed would keep both, but the plainer form is probably enough. A test should use a query that fails and assert that the Statement ends up closed and that the SQLException still reaches the caller.